SelectPhoneAnalytics, like many other small helpers across the app, has a plain constructor. Every DI module that wants it has to build it by hand. It should be injectable straight from the dependency graph, so wiring gets simpler and manual provider boilerplate stops growing.

Right now SelectPhoneAnalytics is a plain class whose only dependency, a FirebaseLogger, is passed in through an ordinary primary constructor. Because of that, the DI framework can't create it on its own. Somewhere a module probably has a hand-written provides method that calls the constructor. The fix is to put the standard javax.inject Inject annotation on the primary constructor and import it. Dagger can then generate the factory itself, since FirebaseLogger is presumably already bound. I'm doing it this way rather than adding yet another explicit provider because the same change is happening across many sibling classes: use cases, converters, data sources and analytics.

The class body and its tracking methods stay as they are. What still needs checking is any existing manual provider for SelectPhoneAnalytics. It should be deleted, or at least checked for conflicts, before a duplicate binding shows up. The check here is that the component compiles and still resolves SelectPhoneAnalytics with FirebaseLogger injected.